The ProductOffline Realm proxy class does not compile. It imports a `ColumnInfo` type from the wrong package. When it copies a product's linked brand and its discounts into Realm, it also casts the schema's column info to top-level `BrandColumnInfo` and `DiscountColumnInfo` types under `io.realm`, and those types do not resolve. The build fails because of this, so offline products cannot be saved or updated. The proxy should compile against the column-info types the Brand and Discount proxies actually declare. Copying a product with a brand and discounts should work in both insert and update paths.

The proxy imports `io.realm.ColumnInfo`, but the imports listed after it (`OsList`, `OsObjectSchemaInfo`, `OsSchemaInfo`) all come from `io.realm.internal`. That is where the base column-info class lives, so the import should point there. The second problem is in the linked-object paths. When a `ProductOffline` carries a `Brand` or a list of `Discount`s that are not already in the cache, the code calls the linked proxy's `copyOrUpdate`. It casts `realm.m().c(Brand.class)` to `io.realm.BrandColumnInfo`, and does the same with `io.realm.DiscountColumnInfo` for discounts. Neither name resolves. The column-info classes are nested inside their proxies, as `com_bellevan_app_models_BrandRealmProxy.BrandColumnInfo` and `com_bellevan_app_models_DiscountRealmProxy.DiscountColumnInfo`.

The cause is simply a wrong type reference. The casts have to name the nested class so they match the parameter type that each linked proxy's `copyOrUpdate` declares. I plan to write the fully qualified nested names with the `io.realm.` prefix. The proxies sit in that package, so this is unambiguous and keeps each cast self-contained. Importing the nested classes would also work, but it adds imports that could clash as more proxies get referenced. I won't drop the cast either: `realm.m().c(...)` returns the base column-info type, and `copyOrUpdate` needs the concrete one.

There are four sites, and all of them need this fix. Two are in the path that builds the object through `builder.e0` and `builder.g0`. That path passes `true` as the update flag to the linked copies. The other two are in the path that sets fields on `realmObjectCopy`. As the comment there says, that path forwards the caller's `update` flag, so linked objects follow the same insert-or-update mode. I'm only changing the type names, so both paths keep their flag behaviour. The cache lookups before each call stay as they are, so a brand or discount that is already managed is still reused rather than copied again.

Sibling proxies have the same kind of mistake. `RequestProduct` casts to `io.realm.BrandColumnInfo`, `DiscountColumnInfo` and `MeasurementUnitColumnInfo`. `SubmitRequest` casts to `io.realm.RequestIssuedAssetColumnInfo`. `GoTroveProduct` calls the linked proxies through `d(...)` with `...RealmProxy.a` casts and detached copies through `f(...)`, and these should move to `copyOrUpdate`, the `...ColumnInfo` names and `createDetachedCopy`. They all have to compile together with this class. Any other proxy that references one of these linked proxies still needs a look, to be sure it uses the same method and type names the proxies actually declare.

The first thing a test should confirm is that the module compiles. After that, it should copy an unmanaged `ProductOffline` into Realm with a new brand and several discounts. It should check that the linked objects become managed and that a discount appearing twice in the list is reused from the cache. Finally, it should run the same copy with update enabled against an existing brand, and check that the brand is updated rather than duplicated.